Chat history is unreliable while the message service is running. Incoming messages, messages I send and history queries are all handled on the service's threads, and they share one message database. One thread can close it while another is still using it, so storing or reading a message can fail. Messages should be stored and readable every time, no matter how these operations overlap.

Today the method that records a message stores it through DbHelper's insert. The comment I am adding says DbHelper's methods close the database after use. queryInt and queryList in MessageDatabase also take getReadableDatabase(), read through a cursor, and call db.close() in their finally blocks. Because the service's threads all share this one helper, one of these closes can shut the database while another thread is in the middle of an insert or a query. I could add locking or reference counting around each call, or give every thread its own helper. The simpler fix is to leave the database open for the life of the helper. I will write the row with getWritableDatabase().execSQL, with the same SQL and arguments, and drop db.close() from both query methods. I will still close each cursor in finally.

queryInt keeps returning 0 when there is no row. I will note in a comment why these methods behave differently from DbHelper's. Other places that call DbHelper's closing methods on this shared helper probably still need a look. A test should open a chat with a peer, receive a message on the network thread, send a reply from the UI, and then check that both messages show in the chat and come back from the stored history query.